Several test classes built on SampleDatabase each turn an SDO geometry column value into its ordinate array by hand, and MultimodalLoadersTest keeps its own private helper for this. That duplication should go away. Every sample-database test should read geometry ordinates in one shared, readable way.

Right now MultimodalLoadersTest has a private static ordinates(Object) that casts the value to java.sql.Struct and calls JGeometry.loadJS(...).getOrdinatesArray(). TransferLinksGeneratorTest and StoredProceduresTest write the same cast and load inline inside assertArrayEquals, which makes the assertions long and hard to read. Each of these files imports Struct and JGeometry only for this. All three extend SampleDatabase, so the natural home is a public static helper on that base class. A new utility class is not needed because the subclasses can call a protected or public static method without qualifying it.

I'm moving the helper into SampleDatabase and keeping its signature, Object in and double[] out, with throws Exception, so the calls in MultimodalLoadersTest keep compiling without edits. The other two tests switch to ordinates(...), and the now-unused Struct and JGeometry imports come out of all three test files. Their existing ordinate assertions already cover the helper's behaviour.